The options popup window (IMOptionsPopupWindow) looks up its layouts and view IDs through com.solvivo.chat.resources.AppResources. That class doesn't match the app's real generated resource class, com.zalnelia.app.R. Sibling UI classes in the chat module reference the same resources through differently named AppResources packages, so the wiring is inconsistent and brittle. The popup should inflate its container and item layouts, and find its option list and text views, straight from the app's R class. That way it builds against the same resources as everything else and keeps working when those packages go away.

Right now IMOptionsPopupWindow inflates im_options_popupwin through AppResources.Layout and finds ll_options through AppResources.ViewIds. The two methods that fill the list both inflate im_options_item and find tv_option the same way. One fills from an OptionsWinItems array and the other from items filtered on isVisable(). That AppResources class lives in com.solvivo.chat.resources, but other classes in the module use com.solvivo.chat.res and com.solvivo.im.res. The indirection points at several different holder classes for what is really one set of Android resources. The resources themselves belong to the app module whose generated class is com.zalnelia.app.R.

The simplest consistent fix is to import com.zalnelia.app.R and use R.layout.* and R.id.* directly. The names stay identical (im_options_popupwin, im_options_item, ll_options, tv_option), so no resource files need to change. I'm choosing this over consolidating into one AppResources class because the same migration is happening in IMTipsView, IMTransmitToSomeoneDialog, BottomPopWindow2 and ChatVideoPlayActivityForChat. Keeping one class here would leave this file as the odd one out. The import swap is the only structural edit. The skin-based background and text colour calls, and the append-only population behaviour, stay exactly as they are.

The risk is a name that exists in AppResources but not in the app's R class. Each of the four identifiers needs checking against the layout XML so the build doesn't fail. Once this and the other files are migrated, I'll also look at whether the AppResources classes are referenced anywhere else. A test, even a simple instrumentation check, should inflate the popup, feed it a small items array and a list mixing visible and invisible items, and then assert two things: ll_options contains one tv_option child per item (only the visible ones in the second case), and each child shows the expected text.